The channel list composable declares its shared state with types whose names are unclear (`e0_2`, `b1_2`). Nothing in the code says that `editMode` and `selectedState` are mutable snapshot state, or that the cached "is selected" and "is current" values are read-only derived state. That makes the list hard to read and easy to misuse.

These fields, parameters and casts should use the standard Compose runtime state types. The channel tiles, cards and select actions/effects that receive the same state objects need the same treatment. Behaviour must not change.

Right now `ChannelListContent` holds `editMode` and `selectedState` as `e0_2`. It takes them in that type through its constructor. Inside the item body it builds two cached values with `E.t_2.B`: one from `N3.IsSelectedChannel` and one from `ChannelFilter`. It stores them through `composer.f0` and casts them back to `b1_2`. From how they are used, `e0_2` is mutable snapshot state and `b1_2` is a readable state. Neither name says so. I want the declarations to state that directly: `SnapshotMutableState` for the two mutable fields and `State` for the two cached values.

I could use the broader `MutableState` interface instead. But the same state objects flow into `ChannelSelectEffect`, `ChannelSelectAction`, `ChannelTile` and `ChannelCard`. All of them should agree on one type, so the constructor calls still line up. I'm choosing `SnapshotMutableState` everywhere. `ChannelCard` already reads its `loading` field as a `b1_2`, which shows that the mutable type can be used where a `b1_2` is expected.

The risky part is the casts. `selectedCached` and `currentCached` come out of the composer's slot cache as `Object`. They are cast straight to `State`, so I have to confirm that `E.t_2.B` really returns something implementing `State`. Otherwise a `ClassCastException` appears the first time an item composes. I also still need to check the constructors of `N3.IsSelectedChannel` and `ChannelFilter`. They receive `selectedState` and `editMode`, so their parameter types must accept the new field types. The same goes for every caller that builds `ChannelListContent` and passes in those two states.

Nothing about the `composer.U`/`composer.t` grouping, the `empty` sentinel check or the keys changes. This is purely a retyping. A test should show that the list still compiles and composes, and that the current channel is still marked. Toggling edit mode and changing the selection should still recompose the affected items, and none of the casts should fail.